The meal repository can add regular items to meals on the device for RepetitiveItemSync, but it cannot remove them. When a sync finds regular items that no longer belong, the device copies stay behind. Sync needs a matching way to delete regular items, with the same store routing that adding uses.

MealRepository already has insertRegularItems, which takes a List<RegularItem> and delegates to saveMealItems. It also has deleteMealItems, which takes a List<MealItem> and removes each item from the store that saveMealItems would have put it in, for example a Recipe along with its foods. There is no delete-side counterpart that takes regular items, so RepetitiveItemSync has nothing symmetric to call. I'll add deleteRegularItems, returning Response<Boolean>, that forwards to deleteMealItems. This mirrors insertRegularItems and keeps the per-type routing in one place instead of copying it.

The forwarding compiles only if RegularItem is a MealItem and List is covariant. The insert wrapper already passes RegularItem lists into saveMealItems, which suggests this holds, but I still need to check it. A test should insert a mix of regular items and then delete them, confirming each store is empty afterward and that recipe foods are removed too. It should also cover an empty list.